Several setting screens decide how intercom options behave by comparing the intercom type against the bare numbers 4 and 5. The "mini 4/5" family is never named, so the intent is easy to misread, and the same magic values are repeated across activities where they can drift apart. These checks should read as named intercom types in every screen, with behaviour unchanged.

Right now the station setting screen tests getIntercomType() against the literals 4 and 5 in two places. The first is after uploading the group-calling setting, where it then calls StationDataCache.updateTableDefaultGroup(). The second is when building the bottom sheet, where it picks the intercomMini4 item list. The table info, modify setting and speak-enable screens repeat the same pair of literals to choose the group range, the channel list and whether group enable is shown. Nothing is broken, but a reader has to guess what 4 and 5 mean, and adding another type would mean hunting down every copy. I'll introduce a shared IntercomType holder in the common constant package, next to SettingType, with TYPE_MINI4 and TYPE_MINI5. Then I'll swap each literal comparison for these names, keeping each == and != and each || and && exactly as it is.

I'm using plain int constants rather than an enum because getIntercomType() returns a number compared with ==. An enum would force a lookup at every call site, and that is more than this cleanup needs. The values have to be exactly 4 and 5, and all four activities need the new import. The existing behaviour should be pinned by tests: types 4 and 5 get the mini item list and the table default group update, other types do not, and the group and channel screens branch the same way as before.